The trackable analytics events still fill a nano-proto DotsShared$AnalyticsEvent and hand the same object back from their fill hooks. The analytics base is moving to the full proto library's builder for AnalyticsEvent. PublisherInfoClickEvent, and the sibling events in the same package, need to fill that builder instead so everything compiles. Their category and action values must stay exactly as they are.

Today PublisherInfoClickEvent overrides fillAnalyticsEventCategory and fillAnalyticsEvent from AnalyticsBase. Each takes a nano DotsShared$AnalyticsEvent, sets one field ("Internal" as category, "Publisher Info Click" as action) and returns the same instance. The returned value carries nothing new. The code is just mutating a nano message in place. AnalyticsBase is probably moving to a full proto DotsShared$AnalyticsEvent$Builder, which is designed to be mutated, so the overrides should take the builder and return void. I could keep a return type that hands the builder back, but that would repeat the redundant pattern. A void signature makes it clear that the hook fills the builder and that the caller builds the message.

The same reshaping applies to the siblings: SetFirstLaunchA2Event, ViewSeenEvent, ViewClickEvent and PageViewEvent get empty bodies. ProtoTraversalErrorEvent and VideoCardSeenEvent keep their setters, including setPostId(shareUrl). The nano import goes away in favour of the builder import. AnalyticsBase and any other subclasses still need a look to confirm the abstract signatures match. VideoCardSeenEvent passes shareUrl through and might hand setPostId a null, which nano allowed and full-proto builders may reject, so that needs checking. A test should confirm that the built event for PublisherInfoClickEvent still has category "Internal" and action "Publisher Info Click".